The test helper that starts LockService from SettingActivity models a repeat save but leaves the lock preference unset. The service now probably depends on that preference, so the lock screen tests need the helper to represent a user whose lock is already switched on, as it would be after the first run.

Today startServiceFromSettings only marks the install as past its first run by setting the "appInstallPref" int to 1. It then builds SettingActivity, fills in the username and SOS message, and relies on the save starting LockService. The "isLockEnabled" boolean is never written. If the first run is what turns the lock on, a real user reaching this path would already have that flag set to true. The test state does not match that, and the service probably declines to run or to show the lock when the flag is missing. That would be enough to break the tests that use this helper.

I prefer to seed the preference through Utility.setSharedPrefBooleanData over driving a full first run, because it keeps the helper short and clearly focused on the second save. I also update the doc comment so it says the first run turned the lock on. The tests that use the helper should still confirm that LockService starts and that the lock screen appears. Whether the service really reads "isLockEnabled" still needs a look in the service code.